Buffer pool statistics come out wrong on large or short traces. The read and write I/O average-delay totals are built by summing each pool's average delay times its I/O count. On busy systems these totals overflow and show up as negative or garbage values. An elapsed time that parses to zero seconds also breaks every per-second rate. The system-level delay figures and per-second rates should stay correct whatever the volume or interval length, so that the statistics and detail screens can be trusted.

Today BptBPC stores synchReadIOAvgDelay, seqPrefReadIOAvgDelay, listPrefReadIOAvgDelay, dynPrefReadIOAvgDelay, synchWriteIOAvgDelay and asynchWriteIOAvgDelay as int. BptBPS adds each pool's average delay multiplied by that pool's I/O count into these fields. It does the multiplication in int arithmetic and only then casts the result to long. So the product can overflow before the cast, and the running sum can overflow the int field as well. I'll widen these six fields to long and change BptBPS so the long cast comes before the multiply. Widening the max-delay fields isn't needed, because they only hold a Math.max of per-pool ints.

elapsedTimeSec comes from DataUtil.convToSec on an eight-character substring. If that string is zero or blank, elapsedTimeSec can be 0. Some callers divide by it directly, for example the aggregate read delay in ShowStatSim, which is integer division, not safeDivide. I'll clamp elapsedTimeSec to at least 1 with Math.max. I'm not changing every division site to guard against zero, because that spreads the fix across many screens.

The consumers need updates too. ShowStatSim's chart arrays are int[], so those reads need explicit (int) casts, and so do the pad calls in ShowDetails. In the jStatReadIODelay expression I'll cast to long before the multiply so that the product doesn't overflow either. Tests should cover these cases: large delays times counts accumulate without wrapping to negative, a "00:00:00" elapsed time gives elapsedTimeSec equal to 1, and a normal elapsed time converts the same way it does today.